In AdPositionConfig, methods such as toString, setLabel, getEnabled and setText wrap their bodies in a timing block. The start timestamp in that block is held in a local called `_dt`, which is an unclear name. Anyone reading these methods has to work out what it holds. The variable should get a plain, descriptive name so the timing code reads at a glance. Behaviour must stay exactly the same, including the thresholds and the log output.

Each of these methods does the same thing. It records System.currentTimeMillis() into a local `_dt`, runs its real work, and computes `cost` as the current time minus `_dt`. If `cost` exceeds a large constant threshold, it prints `cost` followed by a StringDecoder.decode("") result. That work is building a concatenated string in toString, assigning `summary` or `caption` in the setters, or reading `approved` in getEnabled. The name `_dt` tells the reader nothing. The leading underscore and the abbreviation hide that it is simply the start time of the measurement.

I'm renaming the local to `start` in every method that has it: toString, setLabel, getEnabled and setText. Both the declaration and the subtraction that computes `cost` need updating. `cost` already reads well, so I'm keeping it. I'm not pulling the timing into a shared helper, even though the repetition suggests one. That would change structure rather than naming, and setText uses a different threshold from the others (setText's is 1741679486712L, the others 1741679486720L). Those values must stay exactly as they are.

Because `start` is a method-local name, I should make sure no method in this class already declares a `start` variable or parameter, since that would clash. Nothing outside these method bodies refers to the locals, so no other file is affected. The refactor changes no behaviour. Existing tests are enough, as long as they check that the setters still assign `summary` and `caption`, getEnabled still returns `approved`, and toString output is unchanged.